The dashboard home binding is out of step with the rest of the data-binding layer. The other bindings and the home fragment now use the project's generated click-listener class, the shared base binding's renamed view-model fields, and the current view-styler method names. This class still refers to the old callback handler, the old prefixed fields and the old styler calls, so it no longer fits with them. It needs to work against the current APIs again. Tapping the right header icon must still ask the home view model to refresh, and the header styling and icon must still be applied.

Right now this binding implements the listener interface of a hand-written ClickCallbackHandler. In its setup it builds one of those with id 1 and routes the right icon's clicks through it into onClick. onClick reads mHomeVm and calls triggerRefresh when a view model is set. The setters write mDashboardVm, mHomeVm and mMedicationVm, and executeBindings reads the medication and home view models from those same prefixed fields. The one-time styling block under bit 2048 and the icon block under mask 2561 call setContentDescription, setTextColor and setIcon on the ViewStyler.

None of those names fit the surrounding code any more. CardDialogBinding has already moved to the generated OnClickListener, implementing OnClickListener.Listener and overriding _internalCallbackOnClick. Its view-model field is now plain viewModel. The other dashboard binding calls setTextColor2 and setTextStyle on the styler. The home fragment now types its binding as DashboardBinding2. So the base class and the styler have probably dropped the old names, and this file has to follow.

I could keep a small shim so the old ClickCallbackHandler stays alive next to the generated listener. But CardDialogBinding already uses the generated class directly, and two click paths would split the bindings for no gain. I'll swap the import, the implemented interface, the override name and the construction in the setup code. The id stays 1, so the sourceId contract is unchanged. The body of the click method stays as it is. It still ignores sourceId, still reads the home view model into a local, and still does nothing when that is null. Only the field it reads changes, to homeVm.

For the styler I'll move to setTextColor2 and setIconImage, and keep the arguments as they are. setTextStyle is already the current name here. The left icon is the one that needs care. The old call was named setContentDescription but passed the dashboard_background string twice to an image view. The matching current adapter is probably setImageWithFallback, which takes a view and two strings. I'll use it with the same two arguments. That should still be checked against the styler, since the old name suggested a different effect.

The dirty-flag layout doesn't change. setHomeVm still ORs in 512, setMedicationVm still ORs in 128, and setDashboardVm still sets no bit. The 2561 block still re-applies visibility and icon when the home view model changes. The comment on the 2176 mask notes that a new home view model does not re-push to the symptom card. That behavior stays as it is and is outside this task. Other things still need a look: whether any remaining binding or test refers to ClickCallbackHandler or to the prefixed fields, and whether both old callback packages can go once nothing imports them.

A test should set a mocked HomeVM, run pending bindings, perform a click on rightIcon, and verify that triggerRefresh is called exactly once. A click with no home view model set must not throw. A second check should confirm that the first binding pass styles the title and subtitle and sets the right icon through the styler. Setting a new home view model should then re-apply the icon and its visibility.